In the packet list, typing into the quantity, length or width field of one packet sometimes changes the calculation of a different packet. This happens most after scrolling, when list rows get reused. Each row's inputs should only ever update the packet that row is currently showing, however often the row is recycled. Otherwise the totals users see, and may pay by, can be wrong or jump around as they scroll and type.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.etinput, holder.etpanjang and holder.etlebar. Nothing ever takes the old ones off. RecyclerView reuses a MyViewHolder for other positions, so after a few binds one EditText carries several watchers. Each watcher captured the position of the bind that created it. Typing in a recycled row then runs the stale watchers too, and they work with packets the row no longer shows. The watchers pile up with every rebind, and so do the extra updates.

My fix is to keep a reference to each watcher on the holder: winput, wpanjang and wlebar. At the top of onBindViewHolder, before any field is filled, I remove whatever watcher the previous bind left. The new watcher is then stored as it is added. Doing the removal first matters. If the bind code sets text on these fields, an old watcher would otherwise fire during the fill and write into the wrong packet. On a brand-new holder the fields are null, and removeTextChangedListener should tolerate that, though I'll confirm it does.

Other approaches exist, such as adding one watcher in the MyViewHolder constructor and using getAdapterPosition(). That would mean rewriting the watcher bodies, and they read listItem and the other holder views. Keeping the existing per-bind watchers and only making sure a single one is live per field is the smaller and less risky change. The reset handler and any other code that sets text may still call the new watchers, and I should check that still behaves. A test should bind one holder to position A and then to position B, type into each field, and assert that only B's packet data and total change.